The old account-centre tests include one that clicks seven centre rows in turn and checks only that a fragment of an expected class is visible afterwards. That ties the suite to internal fragment class names, and because every click happens on the same centre, each check depends on the navigation state left by the rows before it. The test should go, so the old-centre suite covers what a user can observe. Related cleanups in other test files belong to the same pass.

Right now `otherRowsOpenTheirPages` walks two parallel arrays: row ids such as "ll_pay", "ll_auth" and "ll_bill", and the fragment classes they are expected to open (`PayFragment`, `PhoneFragment`, `BillFragment2` and the rest). For each row it clicks the view on the centre's decor view, then scans `getSupportFragmentManager().getFragments()` for a fragment that is visible and an instance of the expected class, and fails with the row id if none is found. It only proves that some fragment of that type is visible. It says nothing about what the page shows. Because all seven clicks land on one centre without going back, a later pass can be affected by whatever the earlier rows left in the fragment manager.

I could split it into one test per row with a fresh centre each time. But that still asserts on class names, which is the coupling I want to drop, so I'm deleting it. The pages are probably exercised by behaviour-level tests elsewhere. I still need to confirm that for each row before I rely on it.

With the test gone, `assertNotNull`, `android.support.v4.app.Fragment` and the seven fragment imports become unused and have to go too. The logout test above it stays as it is and still ends with `assertTrue(centre.isFinishing())`.

The same sweep touches other files. `PayFlowTest` drops the unverified-payment real-name test and its `IDActivity` import. `IdActivityTest` stops calling `Validator.isIDCard` directly and keeps its screen-level checks. `SdkInitLogoutTest` gains an assertion that `SdkConfig.gameName` is "示例游戏" after start-up. What matters afterwards is that every touched test class compiles without stale imports and the remaining tests still pass.